Once the bottom tabs finish loading, the main screen does not choose the configured starting tab or clear tab-strip clipping. The host gets a generic reset call instead. The host activity also cannot reach the manager's page adapter, so it cannot resolve which tab to select.

Right now, once TabsManager has built each tab with its title and badge custom view, it calls tabHost.reset() and logs a message. MainActivity already implements onLoadTabsFinish() from TabContainer. That hook reads the tab config, works out an index, picks the tab through TabSelector.selectTab, and turns off clipToPadding and clipChildren on the tab layout's children. Nothing calls it, so the starting tab is never selected and the badges may be clipped. The fix is to call tabHost.onLoadTabsFinish() at that point. I won't fold the selection logic into reset(), because it belongs to the host.

onLoadTabsFinish needs tabsManager.adapter.pages, so adapter has to stop being private. I'm also making tabSelectedListener public. The activity is being moved to binding.tabLayout and binding.viewPager with a second type argument on its base class, and I still need to check that PageAdapter exposes pages. A test should check that onLoadTabsFinish runs once, after every tab has its custom view. When the config is null, the fallback index should still produce a selectable tab.